The QR reader state classes and the check-in callback do their parameter null checks and equality comparisons through a project-local `checks.NullChecks` helper. The Kotlin runtime already provides the same operations. We want these classes to use the standard runtime helper instead, so the duplicate utility can go away and the behaviour stays consistent with the rest of the Kotlin-facing code.

Today `CheckInEventTicketSuccess` calls `NullChecks.checkParameterIsNotNull` on `ticketWithUser` in its constructor. In `equals` it calls `NullChecks.areEqual` to compare tickets before it looks at `showPrintButton`. Its siblings in `app.event.state` do the same. That covers the ticket reservation printed and printer-not-found states, `CheckInUserAlreadyCheckIn`, `CheckOutUserSuccess`, `ShowBelraRix`, `CheckInAgendaSessionTicketSuccess` and `CheckInTicketCallback`. `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull` and `areEqual` with the same argument shapes, so I can switch the import and the call sites one for one. I won't rewrite the checks with `Objects.requireNonNull` or `Objects.equals`, because those would change the exception type and the message format.

The parameter names passed as messages stay as they are, including "belraRix". After that, every class importing `checks.NullChecks` has to move, and I still need to check the files I haven't touched yet. Only then can the helper be deleted. A test should pin down two things. Constructing with null must still throw and name the parameter. `equals` must stay true for equal tickets with the same flag and false when either differs.